Users can log in, but the login-side view model gives them no way to change their password. A screen needs to submit a password change and learn either the server's answer or the failure. Users need this to replace a temporary or compromised password.

Today LoginViewModel offers only the login flow. It is a liveData block that emits a success, or an error built with ResourceErrorMapper.toErrorResource(e, Resource.Companion, null). The service probably already has, or needs, an updatePassword call that takes an UpdatePasswordRequestModel and returns ApiCommonResponseModel. That has to be checked, along with the model's fields.

I'm making the new call a plain suspend function that returns Resource<ApiCommonResponseModel>, not another liveData builder. A password change is a one-shot action triggered by a button, so the caller can launch it in a coroutine and read one result. Observing a stream for a single reply would be awkward. Every Exception maps through the same ResourceErrorMapper as login, so errors look identical to the UI. The change-password screen still has to call this. A test should check that a server reply comes back as success carrying that reply, and that a thrown exception becomes an error Resource rather than propagating.